Collection mapping code presizes its ArrayLists through several differently named helpers: K70.z, CollectionsKt2, IterableSizes, CollectionSizes and others. Each one computes the same "size or default" value. We want every call site to use the single standard Kotlin collections helper. That way the code is consistent, readable, and does not depend on opaque local names.

In AppNavigator4, the mapping from ThankYouOrderProduct to ChatSendOrderProduct presizes its ArrayList with K70.z(products, 10). The comment next to it says the list takes the product count and falls back to 10 when that count is unknown. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The name K70.z tells a reader nothing, and sibling mappers use other aliases for the same job. I'll call CollectionsKt.collectionSizeOrDefault(products, 10) directly and add the kotlin.collections.CollectionsKt import. I'd rather do that than write yet another local wrapper, because the standard function is already on the classpath and its name documents itself.

The behaviour should be identical. The capacity hint only affects the initial allocation, and the loop and the ChatSendOrderProduct fields stay as they are. Other mappers get the same swap. If K70 or the other aliases end up with no callers, they probably need a look to see whether they can go. A test should confirm that an order label with several products maps to the same ChatSendOrderProduct list, and that an empty product list gives an empty list.